The activity screens still reach shared helpers the old Java way. They call getInstance() on UserModule and ShowDialogUtils, call getVolunteerInfoBean(), and wrap cover URLs in toNetUrl(...). Those helpers are moving to Kotlin-style access, so call sites need to follow or they stop compiling.

In the all-activities list screen, the adapter passes toNetUrl(bean.cover) to loadRoundCornerImage. Setup reads UserModule.getInstance().getVolunteerInfoBean() to fill volunteerId, and the dialog observer calls ShowDialogUtils.getInstance().dialog. The shared helpers are becoming Kotlin idioms: singletons exposed as an instance property, the volunteer bean as a property, and toNetUrl as an extension on String. The old forms probably will not resolve any more. I switch this file to UserModule.instance.volunteerInfoBean, ShowDialogUtils.instance and bean.cover.toNetUrl(). The same rewrite goes into the volunteer info and coupons screens and into their LiveDataBus and refresh-finish calls. I am not adding Java-compat wrappers, because every caller is Kotlin.

Behaviour should not change. The volunteer lookup still has to run before the request map is built, since userId and userType are added only when volunteerId is already known. When no bean is cached, the ?.let still skips the assignment. A test should confirm the screen compiles, the cover still loads with its placeholder, and the request params match the logged-in and logged-out cases.